The filter built from an XML constraint breaks when users type ordinary values. A value with an apostrophe, such as O'Neil, ends its quoted string early. A non-numeric value used with "greater than" or "less than" goes in with no quotes at all. A field name or relation path can also change the filter's shape, and a ";" in a path starts a second filter. Filters should keep their intended structure for any input, and bad names or paths should be rejected with a clear error.

Right now the relation path is trimmed and copied straight into strRelFilter, followed by ";". The field name comes from the Name attribute and is used as-is. In the constraint builder, "greater than" and "less than" append strValue with no quoting. A single quote inside a value therefore breaks whatever quoting the other operators use. Any text in Name or in the path becomes part of the filter. A path that already contains ";" ends the relation early, and the rest reads as another filter.

Fixing this where the pieces are put together is simpler than cleaning the values up in every caller. Names and paths have no legitimate reason to hold these characters, so I reject them through XmdBase.throwError. The field name must match \w+, and a null Name fails too. Any path containing ";" is refused. Values are different: O'Neil is real data, so I keep it and double its single quotes. For the two comparison operators, I leave a value unquoted only if it matches an optional minus sign, digits and an optional decimal part. Anything else is quoted. I test the original text before doubling any quotes. I also double quotes in strValue itself, so "equal to" and the other branches get the escaped text. I still need to confirm those branches wrap the value in single quotes, or doubling alone does nothing.

Tests should pin down these cases:
- "equal to" with O'Neil produces 'O''Neil'.
- "greater than" with 5 or -2.5 stays unquoted.
- "greater than" with a date or word is quoted.
- A Name containing a space or punctuation raises an error.
- A relation path containing ";" raises an error.